Custom views across the app get their view-bound coroutine scope and their detach-aware animators from several different helper modules, each with its own name and calling style. This TV error layout should use the one shared app-wide helper like the rest, so lifecycle handling is consistent and easier to maintain.

Right now this error layout collects `viewModel.errorStates` and `viewModel.hideEvents` through `collectWith(viewScope())`, pulling `viewScope` from `viewutils` and `collectWith` from `flowutils`. Other views use `views.viewScope`, `ViewUtils.viewScope(this)`, `ViewExtensions.viewScope(this)`, `viewLifecycleScope` or `viewCoroutineScope(this)` for the same job. I'm moving every view onto the single `app.tasks.getViewCoroutineScope()` extension, so here I swap the scope and switch the collector to `flow.collectIn`, which probably plays the same role as `collectWith`. I need to confirm that it takes the scope and the lambda in that order. The view model is still touched first in `init`, so its attach listener exists before collection begins, and I keep that ordering.

The `animateView` import from `viewutils` stays for now. The sibling layouts move to `animateWithCancelOnDetach`, so this file's animation call still needs a look. A test should check that both collections stop when the view detaches, and that a hide event still only sets visibility to GONE.